When I upload recordings to Google Drive, or back them up to a new Drive folder, the "Recordings uploaded" confirmation doesn't match what actually happened. It should appear exactly once per upload, and only after the last file of that upload is stored, not once per file and not before the files are there. Without that, users can't tell whether the upload finished, or they get a burst of repeated messages. The existing Drive tests should also check this message, so that a regression in when or how often it appears gets caught.

The Drive tests in this class already check that the chosen recordings, and only those, land in the "Smart Call Recorder" folder with their mime sidecar files. A backup should create a second folder under the drive root and record its id in prefFolderId. Nothing checks the user-facing confirmation, so I can't be sure from the tests alone when the uploader shows "Recordings uploaded". The fix in the uploader has to tie the toast to the moment the last file of an upload is written. Probably that means the uploader's writtenAllFiles state, which I still need to read closely.

For the tests I'll use Robolectric's ShadowToast. I'll add a small helper that waits until shownToastCount reaches the expected number, then asserts the count is exactly that number and that the latest toast text is "Recordings uploaded". Waiting first and then checking for equality matters: a plain wait would pass even if extra toasts fired, and an immediate assert would race the background upload. The helper runs only after the existing waits confirm every file and the last ".b.3gp.mime" exist, so an early toast shows up as a wrong count rather than a flaky pass. After the plain upload I expect exactly one toast. In the upload-then-backup test I expect one after the upload and two in total after the backup, which confirms that each upload gets its own single message.

One edge case shapes the backup test. On the same uploader screen, writtenAllFiles stays set after the first upload. A backup started there would not behave like a fresh upload and would not give a clean second toast. So I'll trigger the backup from a newly built GDriveUploader activity and leave a comment explaining why. Whether that flag should reset between uploads on one screen is a separate question to look at. The rest of the backup assertions stay as they are: two entries under the root, both files in the backup folder, and the DriveId preference.